Reading the phone's device id, including the check for the phone-state permission, is repeated in several activities, each in its own way. The tests that deny that permission also repeat the same two Robolectric setup lines. Both should come from one shared place, so that the behaviour and its tests stay consistent.

Today the share test in ShareTest, which checks that sharing is refused without the phone-state permission, denies READ_PHONE_STATE on the shadowed application. It also tells the shadowed TelephonyManager that it has no read permission. PairingTest does the same thing with the same code, and SafetyTest with slightly different code; SafetyTest casts BaseApplication.getContext() and looks up the service by name. On the app side, CarControlActivity, BindingPhoneActivity and BluetoothMateActivity each check the permission and call getDeviceId themselves.

I'm moving the app side to a static helper on BaseApplication that returns null when the permission is missing. For the tests, I'm adding a denyPhoneState() helper on AppTestCase, which all three tests probably reach through their base classes. ShareTest then calls that helper and no longer needs the Manifest, TelephonyManager or RuntimeEnvironment imports. Both shadow calls are still needed, because the permission check and the telephony shadow are separate. The test should still assert that tapping img_my shows the toast "非车主手机不能发起控制分享功能".